Several names in the transfer code say the wrong thing, and they make the code hard to follow. In the download class, the field that holds the local target is called a folder. It is actually the full path of the file being written, and every source is written to it. Caught exceptions are named `source`, which in this class reads like a download source path. Parameters elsewhere have the same problem, such as `titleOfUpload` for a list of files or `transferTitlesOfUploads` for a list of listeners. I want names that match what each value holds, with no change in behaviour.

In EFTDownload, `begin()` reads the target list and stores its first entry in `localfolder`. The comment right above says this entry is the path of the file written and that it is reused for every source. Later the transfer code builds `new File(localfolder)` and checks whether it exists for resume. Another method assigns it to `filename` before opening the output stream. So the value is a file path, not a folder. Anyone reading `localfolder` would expect a directory with a name appended to it, and that is wrong. Renaming the field to `localfile`, and the local list from `folders` to `targets`, makes the name match the comment and the way the value is used.

The catch variables named `source` are the worse problem in this class. The method already works with `sourcepath`, so a `URIException source` or an `IOException source` reads like a second source path. These catches are in the path-encoding step, the method execution, and two stream-closing spots. There is also the file-requirements catch that casts its exception to `ClientException` and passes it to listeners. One catch block already uses `e` for a general `Exception` right after the `IOException` one. So `e` is the convention already in use, and I follow it rather than inventing something like `ex` or `cause`. The cast in the requirements catch stays exactly as it is, because this is a rename only.

The same pattern shows up in the companion classes, so I fix them too. EFTUpload has the same `source` catches around encoding and executing the method. EFTHTTPTransfer names a caught exception `ignored` even though it is logged, so that becomes `e`. TransferStatus has `titleOfUpload` for the file list in `transferTriggered`, `bytCRCType` for a `CRCStatusType`, and `xmlStatus` for the `ClientException` in `transferFailed`. The `xmlStatus` in `transferCompleted` is a real status object, so it stays. The triggered input streams take a list of listeners under the name `transferTitlesOfUploads`, and they pass it straight to the superclass constructor. These become `files`, `crcStatus`, `e` and `listeners`.

Because Java parameter names are not part of a method signature, renaming them in TransferStatus cannot break implementers or callers of TransferListener. `localfolder` is a private field, so no other class can refer to it. I still need to check that nothing inside EFTDownload uses the old field name outside the spots I rename, or the class will not compile. I also need to check that no new `e` shadows an existing local `e` in the same scope. The catches are siblings, not nested, so that should be fine.

No behaviour changes, so there is nothing new for a test to assert. The existing download and upload tests, if there are any, should still pass unchanged. The main thing to confirm is a clean compile. A useful extra test would check that a download writes to the exact path given as the first target, and that resume reads the existing file at that same path.